The shop details "navigate" button opens the map marker link with longitude first (120.1551,30.2741), so the pin lands in the wrong place. Baidu expects latitude first. Also, when the user taps 洗车, then 首页, then 洗车 again before the first request answers, two shop loads are in flight at once. The car wash list should still show each shop exactly once.

The details test asserts the marker intent's data string starts with "location=120.1551,30.2741". That is longitude before latitude, and it describes the wrong behaviour. I am changing the expectation to "30.2741,120.1551" so the test requires latitude first. The code that builds this URL probably swaps the two values, so I need to check that it produces this order.

For the tab case, the test `withoutALocationFixTheTabAsksToLocateAgainAndListsAllShops` opens MainActivity and goes straight to the car tab, so only one load ever runs. I am adding taps on `m_flassify_click` and then `m_hoem_click` before `carTab(main)`, which leaves two requests outstanding. After that the test sleeps 500 ms so the second server answer also arrives, idles the main looper, and asserts the adapter holds 3 items. If each response appends to the adapter instead of replacing its contents, the count comes out doubled. The existing checks still apply after both answers: "重新定位", the first shop's name, and "距离未知" for the third shop. The sleep makes the test depend on timing, but it is the simplest way to make sure the late response lands before idling. The method now declares `throws Exception` because of the sleep.